The special-two module view looks up its item views through a nonstandard `R.ViewIds` class. The other module views and dialogs are being moved to the usual `R.id` constants in the same pass. This view should be moved as well, so view-ID references are consistent across the code base and resolve against the standard generated resource IDs.

For each of `itemCount` items, `SpecialTwoModuleView` inflates `module_special_two_item` and fills an `ItemHolder`. It does this by calling `findViewById` with `R.ViewIds.module_special_two_img`, `_title`, `_sub_title` and `_desc`. It is unclear why that class is named `ViewIds`. The companion views, such as `SubjectBigModuleView`, `GoodsNModuleView` and `GiftGoodsDialog`, are switching to `R.id`. If this file is left behind, it would reference a name the rest of the project no longer uses. It might even fail to compile if that class goes away. The fix is simply to point the four lookups at `R.id` with the same field names. Nothing else about the holder, index or tag handling changes.

I still need to check that `R.id` contains all four identifiers under exactly these names, since `module_special_two_sub_title` is the likeliest to differ. I also need to grep for any leftover `R.ViewIds` uses in files not yet converted. A useful check is to build and render the module, then confirm that image, title, subtitle and description are all non-null for every item.